Tapping an entry in the news detail page list sometimes crashes the app or scrolls to the wrong place. This happens when the target row is not currently on screen. Picking a page should reliably bring its row into view and close the list, without crashing.

When the index is within `contentAdapter.itemCount - 2`, `InnerPageClickListener` calls `layoutManager.scrollToPosition(indexOf)`. It then reads `contentRecyclerView.getChildAt(indexOf).getY()` straight away. That is wrong in two ways. `getChildAt` takes an index among the currently attached children, not an adapter position, so it can return an unrelated row. It can also return null when the row is off screen. The scroll request has not been laid out yet at that point, so an off-screen row is the very case the user triggers. The fix is to look the row up by adapter position with `layoutManager.findViewByPosition(indexOf)`. If that returns a view, I keep the existing `ScrollAndDismissRunnable` path with its Y after 150 ms. If it returns null, I post `ScrollPostRunnable` with the index after the same delay, so the lookup can happen after layout. I still need to confirm what that runnable does from there.

`DelayedActionRunnable` kind 0 has the same `getChildAt(this.index)` pattern when it reads Y at run time, so it needs the same lookup. If the row is still not laid out, it should just dismiss `pageListDialog` rather than throw. Tests should cover three cases: a far-off page with no crash, a visible page that scrolls to the right row, and a row that never lays out, which closes the dialog.